The tree-building code in AgentBlock casts each lookup from the document's tag collection to Tag before asking whether it is single or open. The collection probably already hands back Tag values, so the casts are redundant noise, possibly flagged as compiler warnings, and clutter the condition that decides "text" labels. I want the casts gone without changing which nodes get labelled "text".

In both loops that build tree items, AgentBlock labels a node "text" when the tag at node.getStart() is neither single nor open. Otherwise it labels it by tagName.getTagName(node.getName()). Each check looks the tag up twice, and each lookup is wrapped in an explicit (Tag) cast. No other source file changes with this cleanup, so the value returned by doc.getTag().get(...) is probably already typed as Tag. I still need to check the declared type of getTag() to be sure. If it is typed, the casts add nothing. The Tag import is only there for those casts and can go, since isSingle() and isOpen() resolve through the returned type.

I could also pull the lookup into a local variable so it happens once per node. I'm keeping the edit narrow instead: only drop the casts and the unused import, and leave the conditions exactly as they are. Behaviour should be identical. A quick test should build a tree from a document with single, open and closing or plain-text tags. It should confirm that the "text" labels and tag-name labels match what the current code produces, in both the top-level loop and the child loop.